The shared main-thread runnable used for deferred UI actions is named a_2, and its captured values are named a and b. Call sites such as the media preview's bitmap hand-off cannot be read or searched for meaningfully. Give the class and its fields descriptive names so the code is maintainable, with no change in behaviour.

In MediaPreviewListener the loaded bitmap is posted to a main-looper Handler by wrapping it in a_2(20, bitmap, activity). That runnable switches on the integer code. For code 20 it casts the first value to Bitmap? and the second to MediaPreviewActivity, then saves the photo when the bitmap is non-null. The name a_2 says nothing about this, so I'm renaming the class to PairDispatchRunnable, which fits what it does: run a coded action on a pair of values. I'm also renaming its fields a and b to first and second.

A rename like this has to land everywhere at once, because a single leftover reference breaks the build. The other users need updating along with this file: ReverseGeocodeTask with code 22, and the ListenerDispatcher sites with 14, 19 and 23. Here only the import and the constructor call change. The code 20 and the argument order stay as they are, so the casts still match. A test should confirm that code 20 with a non-null bitmap still saves to the activity, and that a null bitmap saves nothing.